The comparison operator in store path predicates is carried everywhere as a bare integer code from 1 to 6: 2 means equal, 5 means not equal, and so on. The parser, the three string renderers, the SQL where-clause builder and several callers elsewhere in the store and cache code each test or assign these numbers directly. Code that says `comparison == 2` tells a reader nothing, and it invites mistakes when someone adds or changes an operator. I want every use of these codes to refer to named, shared values, with no change in behaviour or output.

Today `CMStorePredicateComparison` turns tokens into an int field `comparison`. `=` gives 2, and `!` followed by `=` gives 5. `<` gives 6 when `=` follows and 4 otherwise, after a `pushBack`. `>` gives 3 when `=` follows and 1 otherwise. Four switches then map those ints back to text. Three of them produce `>`, `=`, `>=`, `<`, `!=` and `<=`, and one produces the same set except that 5 becomes `<>` for SQL. The null-handling branch of the where-clause builder passes `comparison == 2` into `endIsNullExpression`. The meaning of each number exists only in these switch arms and in scattered comments, such as the one in `VersionBasedValidator` saying "comparison code 2 is equality".

The problem is readability and drift, not a bug. The same six-way mapping is repeated four times in this class. Callers in `CMStorePathPredicate`, `CMStorePath`, `CMStorePathStep` and `VersionBasedValidator` build comparisons with `new CMStorePredicateComparison(2)` or test `.comparison == 2` or `== 5`. The boolean-literal rewrite in `CMStorePathPredicate` swaps 2 and 5, and it only makes sense if you already know what those numbers stand for.

I'll define named int constants in `CMConstants`, one per operator: greater than, equal, greater-or-equal, less than, not equal and less-or-equal. Each gets the value it has today, and every literal gets replaced. I'm choosing constants over an enum because the field is a public int that other classes read and write directly, and it is passed to a constructor. An enum would change the type at every call site and alter the class's shape. The constants must be compile-time `static final int` values so they can stay as `case` labels in the switches. I'm also not merging the four switches into one lookup. That would be a real refactor, and the SQL variant differs for not-equal, so folding them together risks a subtle change. This step stays purely mechanical.

The values must match exactly: 1 through 6, assigned as above. Any comparison that is built numerically, or stored elsewhere by number, has to keep its meaning. The `default` arms of the switches remain as they are. The `!` case not followed by `=` still takes its existing error path. Only the literals change.

The other files need the same substitution. That covers the objectClass and hidden-filter builders and the boolean rewrite in `CMStorePathPredicate`, the name-equality check in `CMStorePath`, the three equality checks in `CMStorePathStep`, and `isEqulsPredicate` in `VersionBasedValidator`. Each of those files needs the `CMConstants` import if it does not already have it. The comments that still mention "code 5" and "code 2" can stay, since the numbers are unchanged. I should still search the project for remaining `CMStorePredicateComparison(` constructions and `.comparison` reads that use numbers, because I may have missed one.

A test should parse each of `>`, `=`, `>=`, `<`, `!=` and `<=`. It should assert that the resulting `comparison` equals the matching named constant and that all three text renderers give back the same symbol. It should also check that the where-clause builder emits `<>` for not-equal. A second test should confirm that each constant still has its original value of 1 to 6, so numeric callers and any stored predicates keep working.